The PDF viewer activity, DisplayPdfFile, is hard to read. It spells out long fully qualified package names everywhere it uses PDF viewer and pdfium types: in the class declaration, in the builder chain that configures the PDFView, and in the bookmark-printing code. The same problem shows up in other classes in the app, such as the picture-taking fragment. I want these classes cleaned up so they use normal imports and short type names. This is a readability and maintainability cleanup only. The viewer's configuration, page-change and load callbacks, and bookmark logging should behave exactly as they do now.

Right now DisplayPdfFile implements com.github.barteksc.pdfviewer.listener.OnPageChangeListener and OnLoadCompleteListener by their full names. The builder chain creates a com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and passes com.github.barteksc.pdfviewer.util.FitPolicy.WIDTH. loadComplete and printBookmarks work with List<com.shockwave.pdfium.PdfDocument.Bookmark>. The code compiles and runs fine, but the long package names bury the actual settings, like spacing(3), autoSpacing(true), fitEachPage and pageSnap, and they make the recursive bookmark walk harder to follow. The file already imports PDFView and List normally, so these spelled-out names are simply inconsistent with the rest of it.

My fix is to add imports for OnLoadCompleteListener, OnPageChangeListener, DefaultScrollHandle, FitPolicy and com.shockwave.pdfium.PdfDocument, and then use the short names. For the bookmark type I import the outer PdfDocument and write PdfDocument.Bookmark, rather than importing the nested Bookmark class directly. That keeps it clear which library the bookmark comes from, and it avoids Bookmark being read as some app-level type. Before adding each import I should check that nothing in the file, or in the android.widget imports it already has, uses a clashing simple name. That looks fine from what is declared here, but an ambiguity would only surface at compile time, so I will confirm it builds.

The same pattern is in TakePictureFragment. There I want imports for ContextCompat, ActivityCompat, OnFailureListener and OnSuccessListener. Its own nested classes, PinchZoomListener and PermissionHelper, can lose the TakePictureFragment prefix because they are already in scope. That file also gets an import for androidx.exifinterface.media.ExifInterface. I need to check that the exifinterface library is declared as a dependency, or the file won't compile. Other files probably have similar names and need the same pass. There is no behavior to test here. What matters is that the project compiles, and that opening a PDF still shows the scroll handle, fits pages to width and logs the bookmark tree with the same dash-prefixed format.